In the live tracking screen, many fields are named for something other than what they hold. For example, `fromTime` holds the ignition port, `lastTimeText` the power port, `selectedTripType` the speed unit, `addressText` the odometer, `branchFilter` the driver info and `lastUpdateTime` the vehicle status. A comment even warns readers about the mismatch, and a method parameter called `fromTime` is really a vehicle id. This makes the payload handling hard to follow and easy to break. Every such field should carry a name that matches its contents, with no change in behaviour.

The fragment reads a vehicle payload and keeps its values in fields whose names describe something else. IGNITIONPORT goes into `fromTime` and POWERPORT into `lastTimeText`, and `getStatusByKey` then returns those fields for "ignition" and "power". SPEEDUNIT lands in `selectedTripType`, which is appended to the speed, average and max labels, shown in the overspeed dialog and passed to `showVehicleInfo` and the playback intent. TRAVELDURATION sits in `selectedTripId`, ODOMETER in `addressText` and DRIVER_INFO in `branchFilter`, which the driver panel parses as a JSON array. VEHICLESTATUS goes into `lastUpdateTime`, which the restricted-mode check compares with "INACTIVE", and VEHICLETYPE goes into `lastLiveData`. A comment in the payload method explains that the names are wrong, which shows how misleading they are.

There are more cases of the same problem. `tripStartTime` and `tripDistance` are copies of the speed unit and the speed, kept for the unfollow confirmation that calls `unfollowVehicle`. `showBuildings` has nothing to do with buildings. It is a one-shot flag that `startLiveTracking` sets so that `loadTooltip` shows the spinner one more time. `addVehicleData` also takes an int named `fromTime`, which shadows the field and is really the vehicle id that becomes `selectedVehicleId`.

I want a pure rename. I could add a small holder object for the payload values, but that would change the structure around a method where exceptions already cut the update short, and the ordering inside it matters. Renaming keeps every assignment, read and default exactly where it is. The new names follow the payload keys: `ignitionPort`, `powerPort`, `speedUnit`, `travelDuration`, `odometer`, `vehicleStatus`, `showProgressOnce` and `lastSpeed`/`lastSpeedUnit`. Some natural names are already taken. The code already assigns `driverInfo` and `vehicleType` from these values for the action panel, so I use `currentDriverInfo` and `currentVehicleType`. The defaults stay the same: `lastSpeed` keeps "0", the others keep "", and `branchFilter`'s "NONUMBER" fallback moves over unchanged.

Collisions need care. `speedUnit` and `odometer` must not already exist as fields. The parameter I rename to `vehicleId` in `addVehicleData` could shadow an existing `vehicleId` member, because the payload method assigns `tripVehicleId = vehicleId`. I need to check that `addVehicleData` never reads that member. If it does, the parameter needs a different name. Each rename has to catch every read and write, including string concatenations and the `this.` qualified writes, or the build fails. Because this is a compile-checked rename in one file, a missed spot cannot fail silently, though comments can. The stale mismatch comment should shrink to the note that absent ports become "na", and the spinner comment in `loadTooltip` should name the new flag.

Argument order to other screens has to stay exactly the same. `unfollowVehicle` gets the unit and then the speed, and `showVehicleInfo` gets the unit and then the speed. A rename that swaps them by accident would compile but show wrong values. I also keep the playback intent extra as it is, with the same key and just the new field name for the value.

A test should check behaviour, not names. Feed a payload with IGNITIONPORT, POWERPORT and SPEEDUNIT and confirm that `getStatusByKey` returns the right port for "ignition" and "power". Missing ports should give "na". The speed label should read speed plus unit. In restricted mode, VEHICLESTATUS "INACTIVE" should disable `imgPlay`. The spinner should appear once more after `startLiveTracking` and then not again.